The provider feature row binding is hard to read and maintain because its lifecycle calls go through short, unclear names such as `L`, `z`, `e`, `H`, `m` and `y`. The view updates go through the equally unclear helpers `m0.e_2` and `m0.d_2`. Nobody can tell from the code which library hook is being overridden or which adapter sets the click listener or the text.

I want this binding written against the data binding library's normal, named API and standard adapters, matching the sibling bindings. Row behaviour must stay exactly as it is today:

- Only row 0 is focusable and reacts to taps.
- The name and health icon update as they do now.
- Visibility switches as it does now.

Today the class works like this. The constructor tags the root with `L(root)`, creates `mCallback1` as a `PositionClickListener`, and forces a first pass with `z()`. Each setter ORs its own dirty bit into `mDirtyFlags`, calls `e(...)` with a property id, and calls `super.H()`. The bits are 0x1 for providerFeature, 0x4 with id 8, and 0x2 with id 11.

`m()` does the actual binding. When the position bits are dirty it:
- switches image and `mboundView2` visibility,
- sets `mboundView1` focusable from `positionEquals0`,
- hands the click callback and that same flag to `m0.e_2.b`.

Under mask 0x9 it loads the health drawable through `ImageUtils.setImageResource` and pushes the feature name through `m0.d_2.b`.

`y()` reports whether bits are pending. `z()` assigns 0x8 and calls `H()`. None of these names says what it is, so the `@Override` annotations cannot be checked against the base class by eye.

The need is readability and consistency with the library contract. I'll map each hook to its data binding name:
- `setRootTag` for `L`
- `invalidateAll` for `z`
- `notifyPropertyChanged` for `e`
- `requestRebind` for `H`
- `executeBindings` for `m`
- `hasPendingBindings` for `y`

I'll also use `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText` for the two view calls. I prefer the library adapters over routing through a project-level helper class. The neighbouring bindings are moving the same way: the address row swaps `adapters.BindingAdapters` for `TextViewBindingAdapter`, and the rate-booking screen uses `setTextWatcher`. Using the stock adapters keeps every binding on one vocabulary.

The comment in the providerFeature setter refers to `m()` by name, so it needs updating to mention `executeBindings()`. Otherwise the comment would point at a method that no longer exists.

Semantics I must keep intact:
- `invalidateAll` still assigns 0x8 rather than ORing it. The comment relies on every branch testing that bit.
- The property ids 7, 8 and 11 and their dirty bits stay paired as they are.
- The click adapter takes `positionEquals0` as its clickable argument. Only row 0 should end up with a live listener.

I should confirm that `ViewBindingAdapter.setOnClick` sets both the listener and clickability the way the old helper did. A mismatch there would quietly make other rows tappable.

`TextViewBindingAdapter.setText` may skip unchanged text. That is harmless, but a null name still needs to clear the view.

Beyond this file, `ProviderFeatureItemBinding2` probably needs a look to make sure it exposes these methods under the same names. The other bindings in the set change in step: rate booking, user address, and the branch row. Any shared listener interfaces they implement also need to line up, such as the text-watcher callback now named `onItemTextChanged`.

A test should pin down behaviour rather than names:
- After setting providerFeature and executing pending bindings, `mboundView4` shows the name and the health drawable is applied.
- At position 0, `mboundView1` is focusable, and a click reaches the listener with the right position. `image` is gone and `mboundView2` is visible.
- At any other position the row is not focusable and does not fire, and the visibilities flip.
- `hasPendingBindings` is true after a setter and false once bindings have run.
- `invalidateAll` triggers a full rebind.